The step card in the recipe detail cooking view no longer builds: `TimerInfo` is not imported, and the stop-button icon reference no longer resolves after the recipe screens were reorganised. Its progress bar is also built from an unclear helper with a magic `5` rather than from the step's own timer. The card should compile again, show a bar that tracks the step's remaining time against its total, and keep a working stop button while the step runs.

`StepCardContent` takes a `TimerInfo` step but has no import for it. The stop `IconButton` pulls its icon from `RecipeDetailLambdas.stopIcon`, which no longer fits how the sibling screens expose their icon lambdas. The `LinearProgressIndicator` gets its value from `ProgressLambda(step, 5)`. I can't tell what that `5` stands for, and nothing ties it to the `remaining` value the card already uses for its `remaining == 0` branch. I'd rather compute the fraction in place, so the bar and the done state read from the same source.

I'll import `TimerInfo` and pass the indicator a lambda that returns `remaining / step.totalSeconds`. The surrounding comment already wants the value read at draw time, so it stays a lambda and not a plain float. A step with zero total seconds would divide by zero, so that case returns 0f. The stop icon follows the same pattern the sibling files now use: a shared composable instance cast to `@Composable () -> Unit`. That cast needs `UNCHECKED_CAST` suppressed on the class. Tests should check that the bar is full at the start of a step, empty when `remaining` reaches zero, and 0 for a zero-length step. They should also check that the stop button still calls `onDoneClick` while the step is running.